The profile avatar binding adapters are becoming plain top-level Kotlin functions. The hand-written binding classes that call them, including the ideation system chat item, still point at the old holder and would stop compiling. Avatars and profile clicks should keep working exactly as before.

In the ideation system item, executeBindings calls ProfileBindingAdapters.bindChat on profileView whenever the user-chat block is dirty. When any bit in the 7L mask is set, it calls bindPinVisibility and ProfileBindingAdapters.bindChatProfileClick with the position. Once bindChat and bindChatProfileClick become top-level functions in the profile adapters Kotlin file, Java reaches them through that file's generated facade class, ProfileBindingAdaptersKt. The old class reference goes away. Kotlin bindings can import the functions directly.

I could keep the old Java name by renaming the facade with a file-level JvmName. Or I could wrap the functions in an object with JvmStatic. I'd rather follow the standard facade name and update every caller. The other Java bindings (DM rooms, user profiles, account users, tasks, chat messages) need the same edit, and Kotlin bindings switch to direct imports. The date adapter in app.adapter2 is moving the same way, so those callers change too. Only the call target changes. The flag masks, arguments and call order stay as they are, including passing a possibly null userChat straight through. A test should check that a full bind sets the avatar and click, and that a position-only change still rebinds the click listener with the new position.